In the e-card page, the cart list and the fragment's own card list drift apart after the first load. A card added later may not show in the expanded cart list. Clearing the cart empties what the user sees, but the cleared cards can come back or still affect later totals. There should be one cart list: what is shown, what is totalled and what "clear" empties should always match. The fragment also has to keep building against its collaborators, which have moved to new names for the context field, the dialog builder, the checkout switch, the database helper and the lifecycle hooks.

Once the stored or fetched cards are ready, the fragment hands `fragment.cardList` to the cart adapter through `replaceAll`, calls `notifyDataSetChanged`, and sets the total from `calculateTotal()`. `replaceAll` probably copies the items into the adapter's own backing list rather than keeping a reference. After that point there are two lists. `ClearCartDialogListener` empties `cartAdapter`'s data and resets the total to "0", while code that adds cards later probably appends to `fragment.cardList`, the list the adapter no longer shows. That explains both symptoms: new cards missing from the expanded cart, and cleared cards reappearing later.

I want the fragment to keep no separate copy. Straight after `replaceAll` I will point `fragment.cardList` at `cartAdapter.getData()`. Then every later add, the clear in the dialog listener, and the adapter's rendering all work on the same object. I add a short comment saying the adapter's copy is the one that is shown, totalled and cleared, so a future reader does not bring the second list back. I considered two other routes. One is to call `replaceAll` after every add. The other is to clear `fragment.cardList` as well inside the clear listener. Both keep two lists and depend on every caller remembering to sync them, so each new code path is another chance to drift. Aliasing the list fixes this at the one place where the split starts.

Some cases need care. When the result arrives as a ready list, or when a fresh `ArrayList` is built from `CardDao`, the alias is set only after `replaceAll`. Anything that captured the old `cardList` reference before that point still holds the stale list. That probably includes the background `ECardListUpdateTask` that removes expired cards, and it still needs a look. `calculateTotal()` runs after the reassignment, so it already reads the shared list. I also need to confirm that the declared type of `cardList` accepts what `getData()` returns. If the adapter later swaps its backing list in another `replaceAll`, the alias has to be set again there too. At the moment this load path is the one place I know of.

The rest of the work is about names. The fragment must follow its collaborators, which have been renamed. The context field is now `mContext`. `CheckoutSwitch` becomes `CheckoutUrlConverter` and `DialogUtils.Builder` becomes `CommonDialog.CommonDialogBuilder`. `CardDatabaseHelper` becomes `CardDbHelper`, with `setType` and `queryAll` on the DAO. `CardCheckoutRequest` becomes `OneClickBuyRequest`, handled by `SettleNewJumpCallback`. The listener classes are renamed to match the files that define them, for example `ClearCartDialogListener`, `ECardListUpdateTask` and `ECardScrollTopClickListener2`. The overridden hooks become `initView` and `onLazyLoad`. The argument fields become `cardQuery`, `cardCategory` and `cardSource`, read from the same bundle keys as before. The handler reads `cardSource` for the scroll target, and `cardCategory` still goes to `setPageId`.

Other code has to move along with this. `ECardNewHandler` now calls `initCartList`, `updateTotalText`, `submitCart`, `findFloorPosition`, `scrollToCardPosition` and `animateToView`. The clear listener uses `getData()` and `deleteByType()`. The fragment's static helpers need those exact names. I will also check for any remaining reference to `context` or the old adapter setters, `setTagSelectListener` and `setOnConfirmListener`, which are now `setLinkListener` and `setConfirmListener`.

A test should load cards and then add one through the normal add path. It should check that the expanded cart shows the new card and that the total includes it. It should then clear the cart and check that the list is empty, the total is "0", and a later add shows only the new card. It should also check that `cardList` and `cartAdapter.getData()` are the same instance after the load.